The main activity is full of bare numbers passed to Android framework calls: the fullscreen window flag is given as 1024, preferences are opened with mode 0, and every toast duration is 0 or 1. A reader has to remember or look up what each number means, and a slip such as a 1 where a 0 was meant is easy to miss. The same cleanup is under way elsewhere in the app. I want these calls to read clearly by what they mean, with no change in how the screen, preferences or messages behave.

Right now the activity's setup calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before `setContentView`. A comment above explains that the values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The GCM registration path writes the `com.calmedex.android.google.key` flag into the `com.calmedex.android.CalmedexSetting` preferences with mode `0`, once on the success branch and again in the catch block. The many `Toast.makeText` calls pass `0` or `1` as the duration. The code works, but none of these numbers says what it means, and that meaning lives only in the reader's head or in a comment that can drift away from the code.

The values themselves are already correct. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the fix is to name them, not to change them. For the window flags I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That needs an import of `android.view.WindowManager`, because the file does not import it yet. For the preferences I can write `MODE_PRIVATE` on its own, since the activity inherits it from Context. A sibling activity spells it `Context.MODE_PRIVATE`, and both forms resolve to the same constant. Here the shorter form reads fine and needs no new import. For toasts, each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`.

I have to map each duration one by one instead of rewriting them all to one value. Most of the messages here are short: the external storage errors in the library, photo selector, Aviary, tagtag, pip and the other pick handlers, plus the "press back again to exit" toast. The two `photoPickerNotFoundText1` toasts in the ActivityNotFoundException handlers are long. Keeping that split exactly is the whole point. If I flattened them, the picker error would vanish sooner than it does today. The other classes in this cleanup follow the same rule. Compose2FreeBgView's network error toasts go from `1` to LENGTH_LONG, and the layout params `-2, -1` become WRAP_CONTENT and MATCH_PARENT.

I could also fold the numbers into small local constants or a helper such as a showShortToast method. That would add a layer of code without making the meaning any clearer than the framework's own names do, and it would break from how the other files are being changed. `requestWindowFeature(1)` could become `Window.FEATURE_NO_TITLE` in the same spirit. I am keeping this pass to the flags, modes and durations, and that call can be named in a follow-up. The existing comment that explains both values stays where it is either way.

One edge to watch is the two preference writes in the GCM path. They must keep opening the same file with the same mode, or the success branch and the exception branch would store the flag in different places. Both use the same name string and will both use MODE_PRIVATE. The `commit()` calls and the 2000 ms exit reset handler are not touched.

Because every replacement compiles to the same value, the behaviour should not change at all. A test should pin that down. It should check that the activity's window ends up with FLAG_FULLSCREEN set, and that the GCM flag is readable as true from the `com.calmedex.android.CalmedexSetting` preferences after either branch. Where a toast can be captured, it should check that the external storage message is short and the photo picker message is long. A clean compile with the new import covers the rest.